Nothing checks that deleting a contact with data, such as listings or notes, asks a second time. Without that check, a regression could delete a contact and its data after one confirmation. We need coverage showing the second warning appears and only its confirmation deletes the contact.

ContactJobsTest already drives contact jobs through the app: adding, refusing a contact without a last name, and deleting a plain contact like Zoe Zedd. The case where the contact owns data has no test. The app probably raises a second dialog before it deletes such a contact, and nothing guards that behaviour. I want a test that opens an existing contact with data, Paul Martin, through "● Paul Martin". It then taps editFloatingActionButton and menu_delete and confirms once with AgentApp.confirm.

At that point the screen must show the message "This contact has listings, notes or other data." That proves the first confirmation alone did not delete him. After a second confirm, Paul Martin must be gone from the screen. I use the existing app.screen() assertions, as the sibling tests do, and need no production change if the behaviour is already there. I should still check that the seeded data really gives Paul Martin listings or notes.